The import-questions callbacks no longer compile against the current shared dialog and utility code. The error dialog they show should build again and still display with its close button, like the other dialog call sites in the app.

Today, when an import fails, `ImportQuestionsWithSkipCallback` wraps its dialog code in `safeInvoke`. Inside, it builds a `CommonDialog` on the top activity and calls `setCloseBtn(true)` in an `apply` block before passing the dialog to `DialogHelper.showCommonBaseSingleButtonDialog`. `CommonDialog` now probably exposes `closeBtn` as a Kotlin property, so a Kotlin caller has to assign `closeBtn = true` instead of calling a setter by name. `safeInvoke` also appears to need an explicit import from `com.selnotor.common.base`. I still need to confirm where it is declared now.

I could add setter-style functions back onto `CommonDialog` so old call sites keep working. That would duplicate the property and block the cleanup, so I'll change the callers instead. The sibling callbacks (`ImportQuestionsCallback`, `PrescriptionImportCallback`) and the dialog helpers need the same edits, and the listener and text setters change to property assignments too. This is a syntax-only change. A test or manual check should confirm that the failure path still shows the single-button dialog with the close button visible.